The offline appointment screens hold their question and personal-description views in fields named text1/text2 and edit1/edit2. These names don't say which view holds which content, so the code is hard to follow. The names should say what each view holds, and behaviour should not change.

In the second offline-subscribe fragment, the views bound to R.id.offline_text1 and R.id.offline_text2 are stored in fields called text1 and text2. When the detail response arrives, one gets getMakedemand() and the other getMakeresume(). The first fragment has the same problem with edit1 and edit2. Its own comment has to explain that edit1 is the question and edit2 is the personal description. I'll rename them after their content: demandText and resumeText, and demandEdit and resumeEdit in the sibling fragment. The layout IDs stay as they are, because renaming those would also touch the XML and any other users of them.

ButterKnife's _ViewBinding classes assign and null these fields by name, and their "field '…'" messages quote the names. Both binding classes therefore need updating too, along with the argument-order comment in the first fragment. Nothing else changes. A build check is enough to confirm it, plus a quick run to see the fields still bind and display.